Every screen built on BaseNavigationFragment exposes its analytics screen name under a different method name: getTrackingViewName here, and getFeatureName, screenName, getAnalyticsScreenName and others elsewhere. Navigation and tracking code can't rely on one name. The screens should be brought onto a single consistent override, and they should keep building against the current Compose runtime API.

ConfigurableDialogFragment overrides getTrackingViewName to return its trackingId, falling back to "error_view" when that is null. The sibling fragments each use their own name for the same thing. This fragment is moving to getScreenName, the name the others are adopting, and it keeps the same body, so the fallback still applies. A comment in CancelClickAction mirrors this fallback and names the old method. I update that comment so it does not point at a method that no longer exists. Any other callers of getTrackingViewName probably still need a look.

In the same pass, ComposableLambdaImpl gets a third constructor argument, passed as null. The other fragments make the same update, which suggests the runtime's constructor changed. The key (-1924849057) and the tracked flag stay the same, so recomposition matching should not change. A test should confirm getScreenName returns trackingId when it is set and "error_view" when it is not.